The inspection repository and its order API declare their results and request bodies with unclear single-letter types (cga, cbx, cbr, chq) and call odd operators such as ʻ and ᴵ. Nobody can tell at a glance that these are reactive streams and HTTP bodies. The sibling repositories in the package are moving to plain RxJava and OkHttp types. This one has to follow so the interfaces still line up. Every behaviour must stay the same: request paths and bodies, the JSON content types, and the rule that an empty illegal list or empty order list arrives as an error.

Today the implementation returns cga<…> from every method and forwards straight to orderApi, partnerApi and vehicleApi. To send JSON it builds bodies with cbx.create(cbr.ʻ(contentType), json). submitOrder maps the createOrder response through a chq into extractObjData. getIllegals and getOrders pass their results through .ʻ(EmptyTransformer.errorIfEmpty(factory)). The names mean nothing to a reader. Type-wise, cga is the observable, cbx the request body, cbr the media-type parser and chq a one-argument function.

Why this can't be a local rename: the pieces are tied together. InspectionRepository and InspectionOrderApi are moving to rx.Observable and okhttp3.RequestBody. If the implementation keeps cga, its overrides no longer match the interface, and it can't pass a cbx into updateOrder or createOrder. CarRepositoryImpl in the same package is being converted the same way, so the whole package has to move together.

The mapping is direct. cga becomes Observable and cbx.create becomes RequestBody.create. cbr.ʻ becomes MediaType.parse, ᴵ with a chq becomes map with a Func1, and ʻ on a stream becomes compose. For the empty-result rule I switch from EmptyTransformer.errorIfEmpty to ErrorTransformer.create, matching what CarRepositoryImpl now imports. I could let compose infer the element type, but a generic static factory passed straight into compose often doesn't infer well in Java. So I give explicit witnesses, ErrorTransformer.<List<CarIllegal>>create and ErrorTransformer.<List<InspectionOrder.Order>>create, rather than risk a raw-type warning or a compile error. I still need to check that ErrorTransformer.create raises the factory's throwable on an empty list exactly as errorIfEmpty did. CarRepositoryImpl's onErrorResumeNext tests instanceof IllegalEmptyFactory to turn that error back into an empty ArrayList. If the emitted error changes shape, the illegal-situations card silently starts failing.

Details to keep as they are. The two content types differ on purpose, or at least in fact: updateDutyTime uses "application/json;charset=utf-8" with no space, and submitOrder uses "application/json; charset=utf-8" with a space. I keep both strings verbatim. updateDutyTime sends only dutyTime, because the PUT is a partial update. submitOrder adds couponId only when it is non-empty, while every other field goes in even if null. getIllegals always sends plate type "02". getOrders keeps ORDER_STATUS_CODE and turns an empty list into an error rather than an empty list, as its comment says. None of this logic changes; only the types and operator names around it do.

Other places to look: every caller of InspectionRepository, such as presenters or use cases, probably still subscribes with the old types or operators and needs the same conversion. The unused StringUtils import stays as it is. I also need to confirm that the Retrofit setup registers an RxJava call adapter for rx.Observable, or the API interface fails at runtime rather than at compile time.

For tests: a fake InspectionOrderApi should capture the bodies. I'd check that updateDutyTime sends exactly {"dutyTime": …} in its PUT, and that submitOrder omits couponId when it is empty, includes it otherwise, and emits the string extractObjData pulls from the response. For getIllegals and getOrders, an empty upstream list should end in onError with an IllegalEmptyFactory or OrderEmptyStateFactory instance, and a non-empty list should pass through untouched. One end-to-end check through CarRepositoryImpl.getIllegalSituations would confirm that the empty case still comes back as empty situations.